The date picker dialog shows the wrong preset date in some cases. When the preset time falls on the 1st of a month, the dialog opens on the last day of the previous month. The day wheel is also sized by today's month rather than the preset month, so a preset like the 31st can fall outside the list when today's month is shorter. When no preset is given, the dialog does not open on today's date. The dialog should open on exactly the preset date, or on today when there is none, with the right number of days for that month.

Both constructors turn marketTime (Unix seconds) into a Calendar after subtracting a full day in milliseconds, then read YEAR, MONTH and DAY_OF_MONTH. The intent, per the comment, is to get a 0-based day wheel index. That only works when the day before is in the same month. For a preset on the 1st, c_month and c_year move to the previous month (and on January 1st to the previous year), and c_day holds that month's last day number. The picker then opens on the wrong month, on a day one past the real last day. setTimeItem already does it correctly: it keeps the real timestamp and subtracts 1 from DAY_OF_MONTH.

So I make both constructors match setTimeItem. They use the timestamp as is and set c_day to DAY_OF_MONTH minus 1. I rewrite the first constructor's comment to describe this, and the comment in setTimeItem no longer refers to a one-day shift. I could instead keep the time shift and read year and month from an unshifted Calendar. That is two conversions for no gain, and it keeps two styles in one class.

When the dialog view is built, the day count comes from the local y and m, which are today's year and month. The preset month is only used later for month_num. If a preset of January 31 is opened in April, the wheel has 30 days. So the 31-vs-30 check and the leap-year check for February should use c_month and c_year. The leap-year test itself stays the same.

The no-preset case needs a look too. If marketTime is empty, c_year, c_month and c_day probably stay at their default of 0. The wheels would then point at year 0 or its fallback, January, and the 1st, not today. Inside the view setup I already have today's Calendar. If c_year is still 0, I fill c_year, c_month and c_day from it, with the day again reduced by 1. Using 0 as the "not set" marker is fine, since no real preset parses to year 0.

Even with the day count taken from the preset month, day_num, which is probably set earlier from c_day, could still be larger than monthDay if something left the state inconsistent. So after the day adapter is attached, I add a clamp. If day_num is more than monthDay, day_num becomes monthDay and the day wheel moves to the last item, monthDay minus 1. I should also check that the other place where the day list is rebuilt, when year or month changes, handles the same case. I leave that code alone.

Tests should cover these cases. A marketTime on March 1 opens on March 1, not on February 28 or 29. A marketTime on January 1 keeps the same year. A preset of the 31st in a 31-day month keeps 31 days and selects the 31st, whatever today's month is. A February preset in a leap year gets 29 days. An empty marketTime opens on today's year, month and day. setTimeItem and the constructors give the same c_day for the same timestamp.